TaskListFilterContent, the recompose lambda for the overdue filter chip, still uses the androidx Compose runtime and UI classes for its modifier, its changed-flag mixing and its composer. The neighbouring composable wrappers in the same package are moving to the package's own equivalents. This class should follow them so that its types match the rest of the package and it builds and calls OverdueFilterChip the same way they do.

Right now the class stores `state` as an androidx `Modifier` and takes one in its constructor. In invoke it null-checks the Integer argument, sets bit 0 on the captured `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards every captured field, in order, to `AppUiUtils2.OverdueFilterChip`. The sibling wrappers such as ComposableInvoker12, LambdaWrapper and ComposeActionLambda2 are switching to `ComposeModifier` and `ComposeHelpers2.mixBits`, and they drop the androidx imports, Composer included. I do the same here rather than keep a mix, so that the whole package agrees on one modifier type.

The key detail is order: bit 0 is set before the flags are mixed, giving `mixBits(this.changed | 1)`. One kind in ComposableInvoker12 instead ORs 1 after mixing, and I must not copy that. With the Composer import gone, `Composer` has to resolve to a same-package type, and I still need to check that. I also need to check that OverdueFilterChip's signature accepts `ComposeModifier` and that every caller of this constructor passes that type. A test should confirm that invoke forwards all ten fields in position and passes the mixed value of `changed | 1`.